When a fund-info query comes back, the receiver can't reliably tell which request the reply answers, because the reply is tagged with the session code. It should be tagged with the request's protocol id instead. Fund-info replies should be built only for session code 1, matching the documented rule. A 11905 response should be reported as a signed result, like the neighbouring case.

Right now `buildFundInfo` posts message 11917 with arg1 = 1 and arg2 = `j1.getSessionCode()`. Its comment says this distinguishes outbound (1) from inbound convert (2). The 11917 handler sends session code 9 to `resetAndRefresh` and sends codes 1 or 2 to `buildFundInfo`. That contradicts the comment above the case, which says 11907 and 11917 are handled only for codes 9 and 1. Separately, 11905 goes to `handleSuccessRequest`, while the case just above it goes to `sendSignedResult`.

I'll make arg2 carry `j1.getProtocolId()`, since that identifies the request itself rather than the session code. I'll narrow the 11917 branch to code 1 only and update the arg2 comment. I'll also route 11905 through `sendSignedResult`.

Whatever consumes message 11917 probably compares arg2 against 1 or 2 today, so it has to be changed to match on protocol id. The inbound-convert flow that used code 2 likely needs a look so it doesn't silently stop getting fund info.

Tests should check three things:
- arg2 equals the packet's protocol id.
- A 11917 packet with session code 2 no longer builds fund info.
- 11905 produces a signed result.